The history-task status adapter extends a base class imported as the cryptic `e.e.a.c.a.r`. Nobody reading or maintaining the code can tell what that class is. The adapter should extend the recyclerview helper library's readable base adapter class directly, so the code is clear and consistent with the rest of the project.

TaskStatusAdapter subclasses `r<String, BaseDataBindingHolder<FeeStatusBinding>>`, passing `R2.LayoutIds.item_history_task` and overriding `convert`. From how it is used, `r` is the quick-adapter base: it takes a layout id and expects a `convert(holder, item)` override. Its other import, `BaseDataBindingHolder`, already comes from `com.chad.library.adapter.base.viewholder`. I am switching the superclass to `BaseQuickAdapter` from the parent package, with the same type arguments and constructor argument. That keeps `convert`'s signature and the layout unchanged. I could keep the alias, but that leaves the meaning hidden.

HistoryTaskFragment returns this adapter from `createAdapter()`, typed as `r<String, *>`, and its `onItemChildClick` takes `r<*, *>`. Those signatures have to move to `BaseQuickAdapter` at the same time, or the override won't compile. The overridden declarations in BaseListFragment probably need a look too, so the types still match. No behavioural test is needed. The check is that the module compiles and the history list still inflates `item_history_task` rows.